The report batch is supposed to be capped at 100 events, but the cap does nothing and oversized batches are still sent in full. Separately, when reading the cached event file fails partway, the file streams stay open. Both should be fixed so uploads stay bounded and file handles are released.

In the send loop, once getEvents fills mClonEvents and its size exceeds 100, the code calls mClonEvents.subList(size - 100, size) and throws the result away. A subList is only a view, so the list is never shortened and HttpService.sendReport still gets everything. To keep the newest 100, I take the view over the older prefix, subList(0, size - 100), and clear it. Clearing that view removes those elements from the backing list in place. This matters because the later success handling probably works on mClonEvents itself, so replacing it with a new list would be riskier. At exactly 100 events nothing is trimmed.

In readFile, ois.close() runs only when readObject succeeds. Any exception skips it and leaks fis and ois. Try-with-resources closes both on every path, and the existing catch still logs the error and returns the empty list. A test should check that 150 events trim to the last 100 in order, that 100 stay untouched, and that reading a corrupt cache file returns an empty list.